The eBook download service has lifecycle bugs around binding and closing. Each time the service sets itself up it registers a fresh Fetch listener without ever detaching the earlier one, so callbacks pile up on the shared Fetch instance. After close(), a queued download job can also crash on the cleared download directory, and tracked downloads are left behind. Setup should leave exactly one listener registered, and close should leave nothing stale or able to crash.

In the setup code I assign a brand-new FetchListener and only then call removeListener with it. That instance was never registered, so the remove does nothing and the previous listener stays attached to the shared Fetch instance. Every later setup adds one more, which multiplies progress, completion and failure callbacks. The fix is to remove the existing fetchListener, if there is one, before creating and adding the new one. On the first setup fetchListener is null and nothing is removed. Separately, close() sets saveDir to null, but the Runnable that builds the Request still does saveDir!!. If close runs while that job is pending, it throws. I'd rather have the job quietly drop the download by returning from the Runnable when saveDir is null. Recreating the directory there would revive work the user just closed. close() should also clear downloads, so entries for cancelled ids don't outlive the session, and its doc comment should mention that.

Tests should pin down three things. Repeated setup calls must still produce a single callback per Fetch event. A download submitted just before close() must neither crash nor enqueue a request. After close(), the tracked downloads must be empty. The connection class's unbind change, which tracks a bind that is still connecting, is related, but it lives in another file.